When a circular table overlaps a rectangular one, the circle only shrinks by half the measured overlap, so the two still overlap afterwards. A circle colliding with a rectangle should give up the whole overlap. Circle-on-circle collisions keep splitting the overlap evenly.

In the collision pass in Room, I build shapes for both tables with VelesUtils.createShape and take the overlap from measureDistance. Whenever that overlap is positive, the code halves it unconditionally. Then it subtracts the halved amount from the radius of whichever table is a CIRCLE_TABLE or CIRCLE_DECORATION, flooring the result at zero. Rectangles never change size. That split is fair between two circles, because each gives up half. Between a circle and a rectangle, though, only the circle moves, so half the overlap is left behind. That is the bug.

The fix is to halve only when both t1 and t2 are circle types. Otherwise the single circle takes the full correction. I'm not moving the halving into the per-table branches, because the halving depends on both tables at once. The subtraction and zero floor stay as they are. Two rectangles still get no change. I'll reword the comment to match. A test should check three cases. A circle against a rectangle loses the full overlap. Two circles each lose half. A large correction floors the radius at zero.